The Tai Xiu event handler no longer lines up with the sic bo panel and the bet-amount record. A round-end event should reset the panel for the next round. A room-info update should show the partial result. Each balance change should record the profile's balance and coin amount rather than the user id, so the bet history holds money values.

Right now, when a RoundEndEvent arrives, the handler calls applyRoundEnd on SicBoPanel. A RoomInfoUpdateEvent calls applyRoomUpdate. After both calls it shows the token icon and checks getRemainSeconds. The panel's entry points have probably been reorganized, so these calls need to move. I am routing a round end through applyRoundStart, because a finished round is the point where the panel should prepare the next one. A room update goes through applyPartialResult, since mid-round updates carry result data. I will leave the token and countdown handling after each call exactly as it is. I still need to check whether applyRoundStart handles a TaiXiuRoomInfo whose remaining seconds are null, the same way the old method probably did.

In the balance path, setBalance is still called first and the balance is read back afterwards, so the existing comment stays correct. The BetAmount entry is wrong, though. It passes profile.getUserId() where the record now expects the balance, and it shifts the balance into the coin slot. It should be built from getBalance(), getCoin() and balanceSequence. Other places that construct BetAmount probably need the same fix. A test should confirm three things: each event type calls the intended panel method, and a balance update appends an entry with balance, coin and sequence in the right fields.